The C key's job has changed: it now closes whichever shade is open instead of opening the test overlay, but the comment on the Input key-flag class still describes the old behaviour. Bring the documentation in line so readers aren't misled. Also drop any redundant boilerplate from the class.

The Input class keeps static key flags that get set on key release and are read by the screens, and each screen clears a flag once it has handled it. The class comment lists what every key does. For C it still says the key opens the test overlay. The C behaviour has changed elsewhere so that it now closes the open shade, probably handled through clearKey, which means the comment is out of date. I'll rewrite that part of the comment to describe the current behaviour and leave the other key descriptions alone.

The class also declares an explicit public no-argument constructor with an empty body. Java already generates that same default constructor when none is written, so removing it doesn't change how callers construct Input, and onKey stays as it is. Since this is a doc and cleanup change there's nothing for a test to assert here. The real behaviour to cover is in the screens that consume clearKey, which still need checking to confirm they close the shade and then reset the flag.